The hot-question sub-tab fragment no longer builds. The shared base fragment and the app's toast and cache helpers have been reworked. The loading, content, empty and error helpers the fragment uses have changed names. The inherited context field and the network-change hook are gone, and the old toast and cache utilities no longer exist. Sibling fragments such as the info sub-tab now take a patient id in their factory method instead of a Context.

Please bring this fragment in line with the new base API and that factory shape. What users see must not change: the loading, empty, error and cached-list behaviour, and load-more coming back after the network returns.

Right now HotQuestionSecondaryFragment leans on members of UserBaseFragment that are no longer there. It calls showLoadingView, showContentView, showEmptyView and showErrorView. It overrides onNetworkChanged and reads a networkState field. It passes an inherited context to the adapter and to GetHotQuestionRequest. It writes the list through CacheUtil and shows failures through ToastUtil.show. The base class and the helpers have been renamed or replaced, so each of these is now a compile error. The sibling fragments being moved at the same time show the new names. They use showLoading, showContent and showNetworkError for the states, stateLayout for the current state, ToastUtils.showToast for messages and SerializableFileCache for persistence.

The factory method is the one part that changes for callers. newInstance currently takes a Context just so it can hand it to Fragment.instantiate. InfoSecondFragment now takes (patientId, fatherTagId, tagId) and instantiates through EHApp.getInstance2(), and I'll use the same signature here so the tab pager can build either kind of sub-tab the same way. The bundle still carries only father_tag_id and tag_id, because patientId isn't stored by this fragment. Whoever calls newInstance has to be updated to the new parameter list, and I still need to track down those callers.

Where a Context is really needed, for HotQuestionAdapter in setupListView and for GetHotQuestionRequest, I'll use getActivity() instead of the removed field. HotQuestionFragment already does this for SharePreferenceUtil and GetPeriodRequest. Both call sites run from onCreateView or later, so the fragment should be attached. A request fired from onReload or a pull action after detach could still see null, though, and that is worth a look. I'm not adding a guard here.

The reconnect hook needs the most care. The old check was networkState.getState() == 0. The new override is onNetworkReconnect, and it tests stateLayout.getState() == 0. I'm adding a stateLayout != null check first, because a reconnect broadcast could arrive before onCreateView has wrapped the view in the state layout. InfoSecondFragment reads stateLayout without that guard. The body stays as it is: load-more is turned back on only when the state is 0 and items are already shown. The comment in onFailure that points at the hook needs its name updated as well.

The cache write becomes SerializableFileCache.saveObjectAsync("hot_question", list, null), still with the ArrayList cast inside the try. Because the save is asynchronous, an I/O error probably won't reach this catch any more, and the comment about logging failures may then be too strong. The cast failure is still caught. The onFailure branches keep their logic. With cached items it shows content. With no items, an errorCode above -4 shows the network error view and anything else shows the empty view. Only the method names change.

Tests should check several things. newInstance should produce arguments holding the two tag ids. onFailure with an empty list should show the network-error state when errorCode is -3 and the empty state when it is -4. A non-empty list should keep the content visible. onNetworkReconnect before the view exists should not crash. After a failed load-more, a reconnect while the state is 0 and items are present should turn load-more back on.